The VpnApi interface in app.download2 declares fetchPage and fetchInfo as returning an oddly named type, u9.OO0OO0_2. Callers can't tell what that type is or use standard reactive operators on it. These methods should return a standard RxJava stream type so callers can compose, subscribe and schedule them normally.

VpnApi is a Retrofit interface. fetchPage is a @GET with a per-call @Url plus Cookie and User-Agent headers, returning a wrapper of MediaItem. fetchInfo is a form-encoded @POST that sends "id" and returns a wrapper of VideoList. The wrapper type is u9.OO0OO0_2, and its meaning is unclear from its name. That leaves callers tied to an opaque type instead of a known reactive contract. I'll switch both return types to io.reactivex.Observable and keep the annotations, parameters and payload types as they are. I'm choosing Observable because the interface probably already sits in an RxJava 2 setup, and Observable is a type the Retrofit RxJava2 adapter produces.

This changes the interface signature, so every caller of fetchPage and fetchInfo needs a look. Anything that relied on methods specific to the old wrapper has to move to Observable operators. The Retrofit builder also has to have an RxJava2 call adapter factory registered. Otherwise calling its methods fails at runtime, so that registration needs checking. A test should mock a server response and assert that each call emits exactly one parsed item and then completes. It should also check that the Cookie and User-Agent headers and the "id" form field are sent, and that an HTTP error reaches onError.